Land ownership ignores which world a chunk is in. Claiming a chunk in the overworld also claims the chunk at the same position in the nether and other worlds, because they all share one record. Each world's land should be owned on its own.

A few related faults should be fixed at the same time:
- A player with no deaths gets a meaningless skill rating instead of a sensible number.
- Listing factions fails once any faction ID goes above 50.
- Disconnecting from the database throws an error if nothing has been queried yet.

The chunks table holds only x, y, z and factionid. isChunkLogged counts rows matching x, y and z. logDefaultChunk inserts a row with faction 0. setChunkController updates by x and z only, and the chunk owner lookup selects by x and z. None of them know the world, so the nether chunk at (0,0) and the overworld chunk at (0,0) resolve to the same row. A claim in one world shows up in the other. The fix is to give each row a world name column and make every chunk query match on it. Otherwise, whichever world's chunk was claimed last decides ownership everywhere.

For the world name I use a PreparedStatement with one string parameter filled from c.getWorld().getName(). Concatenating it like the integer coordinates would need quoting and escaping by hand. Binding it avoids that. The integer coordinates can stay concatenated as they are now. I still assign each statement to SQL_STATEMENT so the shared close logic keeps seeing it. setChunkController never closed its statement, so I close it after execute. The update keeps matching on x and z without y, unlike isChunkLogged. I only add the world to that condition. The table definition gains the world TEXT column. Databases already created with the old table probably lack it, and how the create step treats an existing table still needs a look.

The skill rating divides by deaths as a double. With zero deaths that gives infinity or NaN, and the int cast turns it into Integer.MAX_VALUE or 0. Dividing by Math.max(deaths, 1) keeps the formula unchanged for one or more deaths. With zero deaths, the deaths terms vanish and the result becomes kills times 100. The same formula is repeated in the kill-handling code, which computes previous and new ratings for killer and victim. Every copy there has to change the same way, or the displayed change in rating will disagree with the stored one.

getFactions allocates a fixed array of 51 slots and writes each name at its faction ID. Any ID of 51 or more throws ArrayIndexOutOfBoundsException, which escapes because only SQLException is caught. I keep 51 as the minimum so callers that expect those slots see no difference. When a row's ID reaches the current length, I grow the array with Arrays.copyOf to that ID plus one. Gaps stay null as before. The disconnect routine closes the result set, statement and connection unconditionally. The first of these throws NullPointerException when no query has run since connecting. Null checks on each fix that without changing the order of the closes.

Other parts move with this. The move handler stores the player's current location chunk rather than the destination chunk it tested, so the tracked chunk lags a step behind. It should store event.getTo().getChunk(). The claim task should confirm the player is still in the same faction and that the bank still covers the fee before capturing.

A test should claim land in one world, then stand at the same coordinates in world_nether. There the chunk should read as Uncontrolled with ID 0, and another player should be able to break blocks freely. Two rows with x=0 and z=0 should end up in the chunks table. Interaction across a chunk boundary should be judged by the chunk of the block, not the chunk the player is in.